The screen's network status check registers a connectivity callback when it starts, but nothing ever unregisters it. Leaving the screen and coming back, or recomposing the effect, stacks more callbacks on the ConnectivityManager. Each of them keeps writing to an isOnline state that no longer matters and holds that state and the screen's objects alive. The callback should stay registered only while the screen is shown and be removed once the effect leaves composition, without changing how the initial online flag and the terms load behave.

Right now invokeSuspend builds a NetworkStateCallback over $isOnline and registers it with registerNetworkCallback, after which it reads getActiveNetworkInfo. If the device is already online, it sets the flag and calls loadTerms(false). Then it returns Unit. The coroutine finishes at that point and leaves nothing behind to undo the registration. The callback only lives as a local, so even code that wanted to clean it up later could not reach it.

My approach is to keep the coroutine alive for as long as the effect is active. I'll store the callback in a field and set label to 1, then return awaitCancellation(this). That call never completes normally. It resumes only when the scope is cancelled, which happens when the effect leaves composition. On that resumption the label == 1 branch unregisters the stored callback and then calls throwOnFailure, which rethrows the CancellationException. I considered unregistering right after the initial read, but that would defeat the purpose: the comment only speaks of changes between the registration and the read, yet the callback is what keeps isOnline current after that too, so it has to last as long as the screen does. Tying cleanup to cancellation is the suspend-lambda version of a disposable effect. The ordering matters in that branch: the unregister has to run before throwOnFailure, otherwise the exception would skip it.

Nothing else needs to change, though I should probably check that the caller really launches this inside a scope that gets cancelled on disposal. A test should confirm three things. The callback is registered exactly once on entry. Cancelling the scope unregisters that same instance. Repeatedly entering and leaving the effect leaves no callbacks behind. The initial loadTerms call should still happen when the device starts out online.